The withdraw-related presenters, including the withdraw screen's presenter, no longer line up with the shared base presenter and base view contract that the rest of the app now uses. They still reach the view through the old member name and call loading and paging callbacks that the common contract now names differently, so the module probably no longer builds. The withdraw screens should be brought back onto the shared contract without changing what users see: balance loading, account lookup and unbinding should behave as they do today.

This presenter drives the withdraw screen through three calls. The account lookup shows a toast on an API error with a message. On success it hands the account data to the view and picks the first Alipay entry when its status is "added", or else the first bank card when its status is "perfect", or else asks the view to show the add-withdraw prompt. The balance load shows a loading state first, then either content plus balance, or an error or status view. The unbind call shows and hides a loading indicator around the submit and reports withdrawSuccess. Every one of these calls goes through mView, and the balance load uses showLoadingView.

The need comes from the shared MVP base. It probably now exposes the attached view as a field named view instead of mView. It also seems to fold the separate page-loading call into a single showLoading. The sibling presenters for accounts, details, transactions and Alipay are moving the same way, and the paging callbacks are becoming noMoreData and finishLoadMore. I could keep a local mView alias or add a showLoadingView shim to the view interface. That would keep two vocabularies alive and hide the drift, so I would rather rename every call site to the base's names. The logic stays as it is: same branches, same status checks, same early returns.

The rename is mechanical except in one place. In loadWithdrawData, showLoadingView becomes showLoading, the same method unbindAccount already uses for its loading indicator, which it pairs with hideLoading. I need to check what showLoading does in the base view now. If it is a dialog and not the multistatus page loading, the balance screen could keep a spinner over content that showContent never dismisses. The error path there also only calls showStatus when a message is present, and I am leaving that path as it is. The activity implementing WithdrawActivityView, and any class overriding the old names, probably needs the matching update. The transaction presenter's rename to loadBalancesLog means its caller must change too.

A test with a mocked WithdrawActivityView should pin down the following. showLoading runs before the balance request. A successful response with data leads to showContent then showBalance, and a null payload leads to showError. The unbind path calls hideLoading before withdrawSuccess on success, and before showToast on error. The account branch picks Alipay over a bank card when both qualify, and falls back to showAddWithdraw when neither does.